Several fields in the scene code have names that say nothing true about what they hold. The chest record uses slotX, frameIndex, slotY and slotZ. Movie-script triggers are stored under stat names like attack and luck. Balk links use x, y, width and height for a tile value and a story-flag range. World links reuse inventory names like type, count and value. Scene has dialogBox, phase and mode for a chest item, an NPC index and a step counter. Anyone reading or scripting against this has to reverse-engineer each field. Please give them names that match their real meaning, with no change in behaviour.

Today Scene parses its script sections into small record classes whose fields were named for something else. In the movie-script section I read seven bytes and a name into an ItemInfo and store them as attack, defense, speed, luck, rarity, magic, vitality and name. But the record is really a trigger: a tile rectangle at (x, y) with a width and height, a story-flag index, a min and max value for that flag, and a talk script. The balk-link section has the same problem. After one skipped byte, it stores a collision tile value and a flag range in fields called x, y, width and height. World links go into ItemData as type, count and value, when they are really a map tile, a target world and a hotspot. Player2 keeps its pending world link in a field called inventory, and NextWorld writes count and value into it.

Chests are the worst case. TreasureBox has slotX, frameIndex, slotY and slotZ. slotX is copied into Scene.chestIndex. frameIndex is the index into GameData.chestFlags, and draw also uses it to pick the open or closed frame. slotY selects weapons, armors, shoes, accessories or items in Player2's switch, and slotZ indexes into that array. The chosen item lands in Scene.dialogBox, which draws its label as the chest prompt and has recharge called on it. So id, flagIndex, itemType, itemIndex and chestItem say what each one is. On Scene, phase is set to the NPC slot the player faces and later indexes npcs when a talk ends, so it becomes npcIndex. mode is a step counter: the battle test sets it to 19 before the twentieth step on the mountain road, so it becomes stepCount.

I considered putting comments next to the old names instead. That leaves every use site misleading, and the chest completion code already appears twice, in update and keyPressed. Renaming the fields fixes all readers at once. The compiler then finds every stale reference for me, across Player2, the script interpreter, TreasureBox.draw and the tests.

The main risk is token order. Each parser reads positional tokens, so each renamed field has to take exactly the token its old name took. In the movie section the old order was attack, defense, speed, luck, rarity, magic, vitality, name. That maps to x, y, width, height, flagIndex, minValue, maxValue, script. Note that flagIndex comes fifth, before the min/max pair, even though ItemInfo declares it after them. The leading skipped byte stays skipped. For chests the order stays id, flagIndex, itemType, itemIndex. For balk links it stays tile, flagIndex, minValue, maxValue, script, and for world links tile, worldId, hotspot. The debug println calls should print the renamed fields, so the output stays the same.

Beyond the fields, I'll rename the draw parameters n and n2 in TreasureBox to viewX and viewY and update the class comments. The ItemData comment describing item type and count goes away, and the BalkLink comment switches to the new names. Any remaining code that reads these fields, such as the movie-trigger and balk-link checks, probably lives elsewhere. It needs a look so that it compiles against the new names with unchanged logic.

For tests, SceneTest's chest walk should still assert that weapons[1] ends up in the chest item and that interacting clears after the timer runs out. BattleTest should still get a battle after setting stepCount to 19 and taking one step. Passing both, with the project compiling, shows the renames did not shift any parsed token or change chest or encounter behaviour.